CardFormController's scanner click handling depends on a push-notification listener from the passport module. That ties the card form to code it has nothing to do with. The form needs to stand on its own, and the scanner should keep its current behaviour: hidden, with a click that does nothing.

Right now CardFormController wires cardScanner's click to a NextButtonClickListener from com.yandex.passport.internal.push, built with a numeric code (13) and the controller. The code's own comment says the scanner is set to visibility 8, which is View.GONE, so it stays hidden even though it has a click listener. A push listener from the passport package is an odd dependency for a card form, and it is probably the only thing that keeps that import alive here. The new CardInputForm builds cardScanner as a plain View, and I want the controller to compile without passport classes.

I'll replace the listener with an empty lambda and drop the import. I'm keeping a no-op listener rather than removing the call, so the view stays clickable in the same way. I haven't checked what the listener did for case 13, so that still needs a look before I can be sure nothing depended on it. The scanner stays GONE. A test should check that clicking cardScanner does nothing and does not change the form state.